On the user-scheme screen in the shop, granting the share permission when the room list is empty or missing makes the app crash instead of telling the user there is nothing to share. Re-attaching the fragment can also stack up duplicate registrations of the "cancel VR config" broadcast receiver. Sharing with no rooms should show a short message, and the receiver should be registered only once.

In the permission callback, when isGranted is true, the code goes straight to roomList.get(0).getString("number") to load the palette list. If roomList is null or empty, that throws. I'll guard that case before the call. It shows ToastUtility.showShort("没有可以分享的内容") and returns. Handling it here in the callback, rather than before the permission request, means the permission flow itself stays as it is.

On attach, mBroadcastReceiver is only created when it is null. But the IntentFilter setup and context.registerReceiver run after that null check, outside it, so every attach registers again. I'll move the registration inside the same block that creates the receiver. In onDetach, I'll wrap the unregister in braces and set mBroadcastReceiver to null afterwards. Then a later attach builds and registers a fresh receiver instead of skipping it. Tests should check that an empty or null roomList shows the toast without crashing, and that an attach/detach/attach cycle leaves exactly one registration.